The label button content is hard to read and maintain because its types and composer calls go by unclear short names such as K.C0_2, t0.k_2, j(), F() and p1.M_2. It should use the real Compose names for the row scope, composer, text style and modifier, matching the rest of the project, without changing how the label renders or skips.

Right now LabelButtonContent is a function object over (K.C0_2, t0.k_2, Int). Its invoke skips when (flags and 0x11) == 16 and composer.j() is true, calling composer.F(). Otherwise it builds a p1.M_2 style from textColor, the size from 18 and the highlighted choice, then draws the text with a modifier based on androidx.compose.ui.e_2.a_2.a. The surrounding files are being moved to the same vocabulary. There, t0.k_2 becomes androidx.compose.runtime.Composer, j() and F() become the skipping property and skipToGroupEnd(), p1.M_2 becomes androidx.compose.ui.text.TextStyle, and e_2 becomes Modifier. So I map K.C0_2 to RowScope, in keeping with the row-shaped button content. I use the same mappings here so the whole project reads consistently.

This is purely a naming change, so the skip mask, the 16 comparison, the style arguments and the padding values of 10 and 4 must stay exactly as they are. Names whose meaning is still unclear, such as Ab.f_2.l, a5_2.b and layout.f_2.g, I leave alone rather than guess at. Note that skipping is read as a property, not called. The check is that the project compiles and the label looks and recomposes the same as before.